The test for editing a bank account cannot press OK on the confirm dialog. Pressing it does not reach the screen's result handling, so the test calls `activity.onResult("Tc.i")` by hand. The OK button should drive the save itself, and the test should prove it through a real click.

Right now the test fills the form and clicks submit. It checks that the confirm dialog tagged "Tc.i" is showing. Then it calls `activity.onResult("Tc.i")` directly. The comment explains why: the dialog's click listener only calls `CallbackExtension.onConfirmed` and never reaches the screen's `onResult`. So the test covers the finish path but skips the wiring that a user actually goes through. Since no other code file changes with this one, the listener is probably already fixed elsewhere, or `onConfirmed` already forwards to `onResult`. I still need to confirm that.

I want the test to drive the real UI. It should cast `confirm.dialog` to the appcompat `AlertDialog` and call `performClick` on `getButton(DialogInterface.BUTTON_POSITIVE)`. That way, if the listener stops forwarding, `waitFor { activity.isFinishing }` fails instead of passing because of the manual call. The existing assertion that the result code is `RESULT_OK` still holds. The stale comment gets shortened so it states that OK reaches `onResult`.